The news category row loads its video badge, photo-gallery badge and image placeholder by raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated or renumbered. The row should reference these drawables by their resource names, so it stays correct and readable.

Right now NewsCategoryHolder hands Glide hard-coded integers for three drawables. 2131231002 is the video badge, shown when doc.isVideo. 2131230965 is the photo badge, shown when doc.isPhotoGallery. 2131231074 is the placeholder for the medium image. These values only match the current generated R class. Any resource added or removed can shift them, and the row would then show the wrong drawable or crash, with nothing flagging it at compile time. I'll use R.drawable.media_badge_video, R.drawable.media_badge_photo and R.drawable.placeholder_news in their place. R is already used in this file for R.id lookups, so no new import is probably needed.

The same 2131231074 placeholder shows up in several sibling holders, and VideoDocumentHolder also has a compact one. I'll switch those to R.drawable names in the same pass rather than add a shared constant, because the generated R field already is that constant. I need to check that each name resolves to the same drawable the number pointed to. A test or screenshot check should confirm that video and gallery items show their matching badges, and that other items hide the badge.